Server endpoint addresses are typed out in full at every call site across the app: registration, login, logout, password reset, SMS codes, and so on. Moving to another server or environment means editing many files. Some calls already disagree on which host they use. Every request should take its address from one shared place.

Today the register flow in RegisterActivity builds its parameters with mUserModel.getRegisterMap(). If that map is non-null, it shows the wait dialog and calls WzhOkHttpManager.wzhPost with a full literal URL ending in loginApiController/regist. The same host and port are repeated in the login, logout, reset-password, SMS, bind-phone and save-info calls. At least the cancel-attend and feedback calls point at a different host from the rest, which probably isn't intended.

I'll have each call site refer to a named constant in one shared HTTP URL class, with one entry per endpoint. I prefer that to a base-URL string concatenated at each call, because the endpoint paths are then defined once and can be searched for. Only the URL argument changes here. The map, the wait dialog and the callback stay the same.

Many files need the same import and swap. The constant for registration must keep the same path as today. A test should confirm that each request goes to the expected endpoint, including the calls that used the other host. I still need to check which host is correct before those calls start resolving to the shared one.